The download helper keeps per-task status in a shared map that is written from the caller's thread and from worker threads with no coordination. A task can also sit briefly as Wait after leaving the queue, because its status only becomes Downloading once the worker begins. Status reads and writes should be consistent, and a task should show as Downloading the moment it is dispatched.

Right now, adding tasks puts them into taskMap and mTasks from whatever thread calls in. The worker running inside JobManager.service sets Downloading, then on failure sets Sleep, and on success removes the entry. None of these writes is coordinated. Between the task leaving mTasks and the worker actually starting, the map still reports Wait. Any counting of active or waiting tasks done in that window probably miscounts, which could let run() dispatch more work than intended. I'm moving the Downloading write out of the executor lambda so it happens on the dispatching thread before execute. I'm also wrapping every taskMap mutation in synchronized(taskMap). The add path updates taskMap and mTasks together under that lock, so the two collections change as a unit. I'm keeping the existing map type and using one lock object rather than swapping in a concurrent map, because the add path has to hold both collections consistent at once.

The code in run() that pulls a task from mTasks and reads taskMap still needs a look, to confirm it takes the same lock. Otherwise the new locking only covers writers. A test should enqueue several tasks and check that each task reads Downloading immediately after dispatch, before its worker body runs. It should also check that failures end in Sleep and that successes leave the map.